The phone-validation screen passes a bare number, 34, as the response type when it checks the original mobile number with its captcha and when it sends that captcha. Nobody reading the screen can tell what 34 means or whether it matches what the response parser expects. The type should be given by the parser's own named value, so the calls read clearly and cannot silently drift.

Both network calls in ValidatePhoneActivity, checkOriginalMobileAndCaptcha and sendOriginalMobileCaptha, hand the literal 34 to HttpThreadLauncher.execute as the type argument. The success callbacks show what the type means in practice. The check call casts the result to String and logs it. The send call ignores the result and just starts the timer. So the type probably means "no special parsing". HttpResponseParser appears to define TYPE_NONE for exactly that, and I'll confirm it equals 34. Referring to it by name ties these calls to the parser's definition rather than to a number that only happens to match today. I considered adding a local constant in the activity, but that would duplicate the parser's meaning. Importing HttpResponseParser and using its constant is the smaller and truer fix.

Behaviour should not change, provided the constant's value really is 34, so I need to check that before relying on it. The existing comment about the request sending phoneNumber from the Intent rather than etAccount still applies, and I'm not touching that. Other screens may also pass raw type numbers, and they are worth a look later. A test here would check that both calls still deliver a String result to onSuccess, and that the send path still starts the timer on success.